The category side menu on the discount search gets stuck on the first search's categories. After a second search, such as "coffee" and then "beer", it still lists the old categories instead of the ones in the new results. The map markers for the new results may also stay hidden. The menu should follow each search's results, and categories the user already switched off should stay off. Separately, when the list is filtered by category, tapping a row can open a different provider than the one on that row. It should always open the provider it shows.

Right now countCategoriesForSideMenu builds side-menu categories only when PrirebexApplication.CategoryUtils reports the shared list as empty. Otherwise it just takes the shared list from getCurrentSideMenuCategories. The first search fills the list and every later search reuses it unchanged. A "beer" search after a "coffee" search shows the coffee categories instead of "Bars and clubs", and marker visibility, which probably depends on these toggles, can end up wrong. The first branch also does nothing when mCategoriesToShow is null, so the adapter can get a stale or null list.

I want to rebuild the categories from mProviders every time, keeping the existing rules: each category image id at most once, and providers whose category findCategoryByCategoryImageId cannot resolve left out. I could clear the shared list before each search so the empty branch runs again. That would silently reset every toggle, and the doc comment promises toggles carry over. So I take the earlier shared list, or a fresh empty one when it is empty, as a reference, and build a new mCategoriesToShow. A category starts enabled if it was not in the earlier list, or if it was there and enabled. That needs a CategoryUtils check that looks up a category by image id and reports whether it is enabled. I still have to confirm containsAndEnabledByCategoryImageId exists there with that meaning, or add it. Afterwards I always store the new list with setCurrentSideMenuCategories and set the adapter, so both branches collapse into one path.

There are a few edge cases. With no earlier list, everything starts enabled, same as before. A category that drops out of the results also drops out of the shared list, so its off state is forgotten if it comes back in a later search. I accept that; the comment should say toggles carry over only for categories still in the results. Menu order now follows provider order in the new results.

The second bug is in onItemClick. After subtracting the header count, the position indexes the adapter's contents, but the code reads mProviders.get(position). Once a category is toggled off, the adapter holds a filtered list, and the same index points to a different provider. Reading mAdpater.getItem(position) fixes that. The ad path for negative positions stays as it is. The comment should say the index refers to the adapter, which may be filtered.

Tests should cover three things. After a coffee search then a beer search, the side menu lists exactly "Bars and clubs", and the Studenterbaren marker exists and is visible. After turning a category off and switching to the list view, tapping a remaining row such as "Apoteket Park" opens that provider's details. And a category that stays in the results across a search keeps its off state.